On the dashboard, the periodic cleaner-state poll runs in the background and its answer is applied to whatever page is showing when it returns. If the user swipes to another cleaner while a fetch is in flight, the new page can be overwritten with the previous cleaner's data, and the current cleaner can end up wrong. Opening from a notification that names an unknown cleaner should settle on the first page. After the screen is closed, a late answer should not keep the ten-second polling alive. The add page being given a cleaner should also stop cleanly with the screen.

Today the MSG_CHECK_CLEANER_STATE_DONE case in MyCleanerActivity checks only that msg.obj is non-null and that curIdx is in range. It then writes the fetched Cleaner into fragments.get(curIdx). The fetch can have started for one page and finished after the user swiped on, so the answer lands on the wrong fragment. I want the handler to also require that cleanerKeys[curIdx] matches the answer's id, and to ignore the answer otherwise. The comment already says a skipped answer still reschedules the next check, so the chain keeps running. The page-change code sets curCleaner from curCleanerID but probably never refreshes curCleanerID from cleanerKeys[curIdx]. That would also explain why a notification naming an unknown cleaner leaves curCleaner pointing at nothing, so I want it set there too, guarding against a null cleanerKeys.

The rescheduling only checks hasMessages(MSG_CHECK_CLEANER_STATE). An answer that arrives after onDestroy therefore starts another ten-second loop on a dead screen. I want it skipped when fm.isDestroyed(). That seems better than clearing messages in onDestroy, because the background thread can still post after that. The add page's refresh followed by pause and stop probably misbehaves at present. That path still needs a look; the test only requires that it does not throw.

For the test, I give the two cleaners different aqi values, 95 and 20, so a misplaced answer shows up in pm25ValTV. A helper idles the main looper for 10 seconds, then waits up to 3 seconds for a DONE message to be queued. With one pending, I swipe to page 1, idle the looper, and check that the second fragment's cleaner id and the aqi text are unchanged and that curCleaner is the second page's cleaner. Then, with another answer pending, I destroy the activity and drain the looper. No further answer should arrive within the next poll window.